Our Javadoc and log messages name the vendor product "CGM-ASSIST" (and "CGM CONNECT") by brand. We want neutral wording, "Assist-Dienst" and "Connect-Dienst", used consistently in comments and user-visible log and exception texts. The goal is one consistent, product-neutral term across the connector code.

In CgmAssistScanCaller, the class Javadoc says patient data are fetched "über den CGM-ASSIST". The Javadoc of the method that starts the query says nothing happens "ohne Verbindung zum CGM-ASSIST". The same brand name appears in the neighbouring connector classes. There it shows up in comments and also in runtime texts: the ConnectorException message in addHostfunction, Logger errors in KvConnectConnector and AssistInitializer, and the "No CGM-Assist installed." message in CgmAssistStarter. I replace it everywhere with "Assist-Dienst", and "CGM CONNECT" with "Connect-Dienst".

I leave class names, fields like cgmAssist, and the com.compugroup imports alone. Renaming them would touch the API and other callers for no gain, and the package names belong to the external library. In this file the work is documentation only. Behaviour does not change, so there is nothing new to test. Still, any test that compares exact log or exception text elsewhere probably needs a look, and a final search for remaining "CGM-ASSIST" strings is worthwhile.